The job queue binding in the DI graph is still typed as the old SyncRecordRepository from the legacy repository package, while the app now treats the queue as app.work.repository.JobQueue. The factory and AppModule should supply the queue under that type so that consumers in the work layer can inject it.

Right now JobQueueFactory implements Factory<SyncRecordRepository>. Its get() and proxyProvide both return that type by calling AppModule.provideJobQueue(), which is also declared to return SyncRecordRepository. That method builds a new SyncRecordStore over FlowManager.getDatabase(Database.class) on every call. The binding type has to follow the new JobQueue contract, or anything asking for JobQueue won't resolve. The simplest fix is to retype the binding in place, on the factory's generic, proxyProvide, get() and the import. It also makes sense to keep the class name and the proxyProvide name, since the generated-style wiring calls them by those names.

AppModule.provideJobQueue has to change its return type to match. SyncRecordStore probably needs to implement JobQueue, which I still need to check. Per-call construction stays as it is, so FlowManager still has to be initialised first. The application's onCreate should now call Database.init before the graph is created. A test should check that get() returns a JobQueue backed by a fresh SyncRecordStore.